The priority-step state builder reads poorly and no longer fits the service model. It calls two collection helpers whose names (x2, L2) give no hint of what they do, and it reads the service's id through a field named serviceId. The wanted outcome is code that says plainly what it does: drop null candidates, fall back to the first candidate (or none) when no match is found, and compare service ids through the model's current id accessor. Behaviour must stay the same, so the priority step keeps picking the same candidate.

Today the function takes the service's candidates, if there is a service detail and it has any, and passes them through CollectionsKt___CollectionsKt.x2. It then compares priorityStepData.serviceId with the service's id. When they are equal, including when both are null, it only refreshes the enabled flag through copy$default with mask 95, which leaves the stored candidates and selection alone. Otherwise it looks for a matching candidate and falls back to the result of L2. Those helper names are unclear. From how the results are used, x2 most likely drops nulls and L2 returns the first element or null. The same cleanup is happening elsewhere: in AssignmentStepData, L2 is being replaced by firstOrNull.

I plan to use the public CollectionsKt entry points, filterNotNull and firstOrNull, rather than keep calling the internal class, and to switch the import to match. Reading the service id through service.id instead of service.serviceId probably follows a rename in the service model. Both places that read the id have to change together, the equality guard and the serviceId local. If only one changes, the early-return check and the new state would disagree.

Edge cases a test should pin down:
- A list containing null candidates yields only the non-null ones.
- An empty candidate list with no match leaves the selection null, not an exception.
- With no match, the first candidate is chosen.
- When the ids are unchanged, including both null, the existing candidates and selection are kept and only the priority flag changes.